The mobile in-stream menu popup no longer builds against the current shared app classes. The coin and record-audio events, the pay center, the member pay screen launcher, the preferences helper and the resolution adapter now expose their state and actions through accessors and named objects rather than bare public fields and the old entry points. Until the popup is updated, the app cannot compile. It should behave exactly as before: the same remaining-time and recording icon updates, the same network and recording defaults, the same purchase entry with its source tag, and the same quality selection.

Right now the popup reaches straight into the classes it depends on. `updateCoinInfo` reads `coinInfoEvent.coinInfo` as a field and `updateRecordAudio` reads `event.isOpen` the same way. The buy-coin click assigns `PayCenter.sourceTag` directly and then calls `MemberPayActivity.Companion.start`. The network and recording toggles read through `SpHelper.getInstance("spInfo").sharedPreferences` and write with `put`. The quality grid assigns `adapter.onSelectListener` as a field and passes `resolutions` straight to `setNewInstance`.

Those shapes no longer exist. The events now expose getters, so Java callers need `getCoinInfo()` and `isOpen()`. `PayCenter` is a singleton object, so from Java the call goes through `PayCenter.INSTANCE.setSourceTag`. The pay activity's companion is now named `Launcher`. `SpHelper` exposes its preferences as `prefs` and writes ints with `putInt2`. The adapter's listener is a property, so Java has to call `setOnSelectListener`. The sibling menu popup needs the same edits, and so do the push handler and the bind-result coroutine, which move to `PayCenter.INSTANCE`, `prefs` and the `put*2` writers. I'll match those call sites exactly so the two popups stay parallel.

I'm choosing to adapt the callers rather than put back compatibility shims on the shared classes, because the other call sites are already moving to the new accessors. Keeping two ways to reach the same preference or source tag would invite drift. One spot is awkward. `setNewInstance` probably no longer accepts the list's declared generic type as-is, so I'll pass it as a raw `(List)`, as the other popup does. That is an unchecked conversion. It should be harmless because the same objects reach the adapter either way, but I still need to confirm the element type the adapter really expects.

The behaviour has to stay the same. `"sp_is_show_network"` still defaults to 1 when unset, so the network icon starts selected. `"sp_is_record_audio"` still defaults to 0. The toggle flips the selected state, stores 1 or 0, and then notifies `toggleShowNetwork` only when a listener is present. The record-audio icon is selected only when `isOpen()` is exactly 1. The source tag `"A_streaming_window"` must be set before `start(..., 6, null, false)` runs, because the pay flow reads it. I also need to check that `putInt2` writes to the same file and key that `prefs.getInt` reads, or the network toggle would stop persisting.

A test should cover the preference round trip. With nothing stored, the network icon is selected and the record icon is not. After one toggle, `"sp_is_show_network"` reads back 0 through `prefs` and the listener receives false. A test should also post a `RecordAudioEvent` with 1 and then with another value, and check that the icon's selected state follows. For the buy button, a test should check that the pay center's source tag equals `"A_streaming_window"` when the pay activity is launched. Choosing a quality should still forward the chosen resolution to the menu listener.